Several names in the WebSocket service are opaque. The two foreground helpers are told apart only by a trailing 1 or 2, and the intent that opens the fullscreen alarm screen is called mainIntent. This is part of a wider naming cleanup. Readers should see what each piece does from its name alone, with no change in behaviour.

Both foreground helpers call startForeground with GRAY_SERVICE_ID and an empty Notification. setForeground1 also starts GrayInnerService first, which by its comment then takes the same ID and stops itself. The numeric suffix says nothing about that difference. I'll name them for what they do: setGrayForeground for the plain one, and setGrayForegroundWithInnerService for the one that starts the inner service. In onMessage, the WARN case builds an intent for AlarmFullscreenActivity and sets FLAG_ACTIVITY_NEW_TASK on it, but the variable is called mainIntent. alarmIntent is more accurate.

These are private renames only, so the logic and the NEW_TASK flag stay exactly as they are. Any callers of the two private methods inside this class probably need updating too, and I should grep for them so nothing is left referencing the old names. The other renames in this cleanup are separate files and don't touch this one. No new test is needed beyond a compile check and confirming that a WARN event still launches the alarm activity.